Several classes, among them AppSettings, frmOrderAccept, frmPhotoOsmotr and frmGPSMeter, log through a facade with unclear names. The types are `p.b.b` and `p.b.c`, loggers come from `c.i(...)`, and messages go out through one-letter calls such as `g`, `f` and `e`. Nobody reading these lines can tell which level a call logs at or which library backs it, so maintaining the logging or adjusting filters means guessing. Every logger in these classes should use the standard SLF4J API, with level names a reader can see. Each message should keep its text and its level.

Right now AppSettings imports `p.b.b` and `p.b.c` and builds its logger with `c.i(AppSettings::class.java)`. It calls `logger.g(...)` for the CatchError traces in the two theme-switch paths and for the `calcCurrTheme` tracing in `updateThemeByGps`. That tracing covers the mode, the GPS point and its time, the GMT sunrise and sunset, the millisecond bounds including the previous-day and next-day shifts, and the final day/night result. The other activities follow the same pattern. frmGPSMeter keeps its logger in a field called `log2` typed as `b`. frmPhotoOsmotr calls `g` for lifecycle and camera events and `f` once, when `BitmapFactory.decodeByteArray` fails.

The problem is readability, not behaviour. The names say nothing. The field's type and factory are single letters, and so are the call names, so the level of each call is unclear at the call site. The fix is to depend on `org.slf4j.Logger` and `org.slf4j.LoggerFactory` directly, use `LoggerFactory.getLogger(X::class.java)`, and call the methods by their real names.

The most important thing to get right is keeping each level. From how the calls are used, I read `g` as debug, `f` as info and `e` as error with a throwable. The `getRemoteImage` failure passes `th` to `e`, which fits error(String, Throwable). I map `g` to `debug`, `f` to `info` and `e` to `error`, one for one. It is tempting to raise the decode-failure message from info to warn, since it describes a failure. I won't, because that would change what shows up under existing level settings, and this work should change nothing at runtime. The message texts, including the CatchError numbers, stay exactly as they are so anyone searching logs for them still finds them.

I also considered switching the string concatenations to SLF4J's `{}` placeholders. That would avoid building strings when debug is disabled. It would also touch every message and make this change harder to review, so the concatenations stay for now. That matters most in `updateThemeByGps`, which builds several strings on every GPS point. I leave that for a later pass. In frmGPSMeter I rename `log2` to `logger` so it matches the other classes; I need to check that nothing else in that class still refers to `log2`. In AppSettings I keep the explicit `Logger` type on the field. frmOrderAccept relies on inference, which is fine.

Other parts have to move together. frmPhotoOsmotr gets the two SLF4J imports, but its logger field declaration also needs a look, because it has to come from `LoggerFactory` and not from the old factory. frmOrderAccept drops its `p.b.c` import. Other classes that use the old facade probably need the same conversion. The build also needs to provide `org.slf4j` on the classpath. Once nothing references the old package, I should check whether it can be removed entirely.

For tests, compiling is most of the check. Any leftover `.g(` or `log2` reference fails to compile against `Logger`. Beyond that, a test could attach a capturing appender. It would call `updateThemeByGps(null)` with `themeMode` set to "day" and assert that a DEBUG event containing "calcCurrTheme currThemeMode=day" is recorded. That holds whether or not the test sets up the session, because the message is logged at the start of the method, before anything else runs. A second test should assert that frmPhotoOsmotr's decode-failure message is still logged at INFO.